The Robolectric tests that walk the app as a user does each carry their own copies of the same steps. These are opening the main screen from the launcher with onboarding already seen, waiting for the next activity an activity starts, and finding a shown TextView by its text. The restaurant profile tests get these from their package helper, and the booking flow has its own near-identical copy. The copies can drift apart. New test packages have nowhere shared to reuse them from. The wanted outcome is one shared home for these steps, used by the restaurant profile tests, with behaviour unchanged.

Today RestaurantProfileTest leans on its package helper, Profile, for three things. It uses openFromList to reach a profile, next(Activity) to read the intent an activity started after Rx.idleUntil waits for it, and withText to find the first shown TextView under a view whose text contains a string. BookingFlow in the booking package has its own openMain, with the same onboarding preference and StartActivity launch. It checks the started class against MainActivity and opens BookingActivity through the same peek-then-get pattern. The logic is the same, but it lives in two places.

The cause is simply that each package grew its own helper. Profile and BookingFlow are package-private final classes in different packages, so neither can share with the other. A third package would copy them yet again. So I am moving the generic steps into a public Steps class in com.ralvibex.consumer, next to Rx and TestServer, which the tests already import from there. Steps will hold the main-screen entry points, next with and without an expected class, launchNext, and withText. Profile keeps only what is specific to the restaurant package: openFromList and its row lookup, rowOf. I considered making Profile itself public and letting booking depend on it. But that would tie the booking tests to the restaurant package for things that are not about restaurants at all.

In this test file the work is just repointing calls. Every Profile.withText and Profile.next becomes Steps.withText and Steps.next, and I add the Steps import. Profile.openFromList stays as it is, since it remains in Profile. It now calls Steps.openMain, Steps.withText and Steps.next internally. In BookingFlow, openMain goes away in favour of Steps. reserveFromList uses Steps.next(main, BookingActivity.class), which keeps the class assertion the old inline code made. Any callers of BookingFlow.openMain probably need to switch to Steps.openMain, and I will check the booking tests for that.

The behaviour has to stay exactly the same. withText must still skip views that are not shown, still match by contains rather than by equality, and still search depth-first, returning the first hit or null. The checks rely on all of this. One example is clicking the parent of the "Adliya Burger Co." text inside otherNeighbourhoods. Another is the assertNotNull on "Other Restaurants in Adliya", which depends on isShown. next must still block until peekNextStartedActivity is non-null and then consume the intent with getNextStartedActivity. That matters in the share-and-call test, which calls next twice on the same activity. Each call has to take its own intent, first the chooser and then the dial, rather than the first one being seen twice.

Profile's old openMain did not check which class StartActivity launched. Steps.mainIntent does, through next(start, MainActivity.class). That is slightly stricter, but it should hold for every path already tested. openMain is still only set up and not made visible. Visibility is left to showMain, so the profile tests, which do not ask for visibility, see the same activity state as before.

No new assertions are needed for this file. The existing tests themselves pin down the outcome. The hours, offer, policy and description texts must still be found. Book must still lead to BookingActivity, and the neighbourhood row must still open another InfoActivity with its hours. Share must still produce an ACTION_CHOOSER wrapping ACTION_SEND whose text ends with the restaurant's path, and call must still dial the expected tel: number. If these and the booking tests stay green, the shared helpers match what they replace.